The main screen activity has accumulated small bits of clutter that make it harder to read. There are redundant conversions of values that are already strings, and a boxed parse of the SMS date column. The help-menu inflater goes through a throwaway local variable. The two-digit formatting helper has a vague name and a needless temporary. This is a behaviour-preserving tidy-up. Backup file names, contact lookups, date display and the help dialog must all work exactly as before, and the code should read more directly. Nothing visible to users should change.

Several spots in this activity take a detour to reach a value they already have. The contact-name lookup passes String.valueOf(address) as the selection argument, and the number lookup does the same with String.valueOf(id). Both address and id are probably already String parameters, given how they are used. If so, the wrapper is a no-op and the selection arrays can take the values directly. I'll confirm the parameter types before dropping it. If either turns out to be non-String, the call has to stay.

In getDateString, Long.valueOf(date).longValue() boxes and then unboxes. Long.parseLong(date) gives the same long straight away. It throws the same NumberFormatException on bad input, so error behaviour is unchanged.

The helper createString pads a single digit with a leading zero. It loops i from 0 to 9, and when the argument equals i it returns 0 concatenated with String.valueOf of the number. Anything else, including negatives and values of 10 or more, comes back unchanged via String.valueOf. The name says nothing about that, and the retVal temporary adds nothing. I'm renaming it to padTwoDigits and returning directly from both branches. I'll keep the existing comment that explains the int-plus-String concatenation. I'm deliberately not swapping in String.format("%02d"). That would not change the output for negative numbers, which the comment says are returned unchanged, since they already have at least two characters. It would, however, bring locale-dependent formatting into a file name. The loop stays. The only callers are the hour and minute parts of the backup file name, so both call sites are updated. The D-Mon-YYYY_HH-MM pattern itself stays as it is.

In the options menu, case 0 declares a LayoutInflater, assigns it from getLayoutInflater(), and then inflates R.layout.help. Chaining getLayoutInflater().inflate(...) removes the local. After that, nothing in the file references LayoutInflater by type, so its import goes as well. I'll check no other use remains, or the build breaks. The View import is still needed for viewlayout and elsewhere.

Edge cases are mostly about the helper keeping its contract. Inputs 0 through 9 must give "00" through "09", 10 and up must pass through, and negative values must come back as plain String.valueOf. The date parse should still reject non-numeric input the same way. A cursor query with a null address would have behaved differently before: String.valueOf on a null String reference yields "null" rather than null. That only matters if address can actually be null, which is probably not the case for SMS rows, but it is worth a glance at the callers.

For tests, a small unit check of padTwoDigits across -1, 0, 9, 10 and 59 pins the formatting. The backup name for a fixed Calendar should still come out as something like 5-Jan-2024_07-03. getDateString should produce the same string for a known epoch value. A quick manual check that the help dialog still opens covers the inflater change.